The same text composable is reached under several different names across the UI: TextViews.text in the paywall and event-adding screens, TextLabel.render in the event screen, and TextComposables.text in the card challenge. Every call site should use one shared text entry point. That makes text rendering easier to find, easier to change in one place, and keeps new screens from adding yet another alias.

In PaywallContent the flag label, the clickable second line and the localized hint all call TextViews.text. They pass the usual long argument list: text, modifier, color, a run of zero and null defaults, an optional style, the composer, and a trailing mask. Other screens do the same work through TextLabel.render or TextComposables.text, with what looks like the same parameter order and masks such as 262142, 131070 and 131066. So I will point every caller at a single Texts.text. I will leave the arguments as they are, including the clickableDefault modifier built around the remembered SimpleActions, the Padding modifier and the colors read from ColorLocals. The code suggests another option: keep the old names as thin forwarding wrappers. I am not doing that, because it keeps three names for one thing, and the point is to have one.

The risk is signature drift. If Texts.text orders or types its parameters differently from any of the old entry points, a call could still compile but pass a color into the wrong slot, or be read against a different mask. I still need to confirm that the signature lines up for each old caller. Every other file that uses TextViews, TextLabel or TextComposables must be switched as well, and the old classes removed or left unused. A test, or at least a screenshot check, should confirm that the paywall hint still renders in mutedTextColor with bodyStyle, and that the second line stays clickable.